The shared list adapter base class that our row adapters extend has members named a, b_3, c_3, three overloads all called a, and a holder type called a_3. These names say nothing, so every subclass reads like a puzzle: nothing shows which a() inflates a row, which one builds the holder, and which one binds data. I want meaningful names for the inflater, context, item list, holder type and the three hooks, so that adapters are easy to write and review. The behavior should not change.

Right now BaseListAdapter stores a LayoutInflater in a, the Context in b_3 and the ArrayList in c_3. It declares three abstract methods, all named a. The no-argument one makes a cell, a(View) makes the holder, and a(int, View, ViewGroup, a_3) binds the row. getView follows the usual pattern. When convertView is null it inflates a new cell, builds a holder and tags the view with it. Otherwise it casts the tag back to a_3, then calls the bind hook. getCount also guards against a null list. None of that logic needs to change. Only the names do. The overloaded a is the worst part, because you have to count parameters to know which hook you are overriding.

I'll rename the fields to inflater, context and items. The hooks become createCell(), createHolder(View) and bindCell(int, View, ViewGroup, ViewHolder), and the nested a_3 becomes ViewHolder. I'll also rewrite the class Javadoc to use the new names. One detail: the constructor parameter is named context, so the field assignment has to be this.context = context. Otherwise the field stays null.

Every field and hook is public or protected abstract, so every subclass breaks at compile time until it is updated. That includes GroupMemberAdapter, IUFollowerAdapter and IUSearchUserAdapter, whose holders extend a_3 and which read b_3 and c_3 directly. There are probably other subclasses too, and any import of BaseListAdapter.a_3. I'll search the whole project for these names. The compiler will catch most of them. To test, I should check that a recycled convertView gets back its tagged holder, that getCount returns 0 for a null list, and that context is not null after construction.